The bundle order fragment is written against method names that the Fragment API and our event bus don't recognise. Its attach, create and detach hooks have unclear names like t0, x0 and F0. Its arguments and host activity are read through r() and n(). Its bus handlers carry an EventSubscriber annotation rather than Otto's. Its request callbacks implement onStart where the result callback expects onCanceled. The fragment should use the standard lifecycle, arguments, activity and bus subscription, so that setup, teardown, event delivery and the post-activation navigation to the dashboard actually happen.

Right now the fragment overrides t0(Activity), x0(Bundle) and F0(). It reads its "bundle" argument through r() and reaches its host through n(). It is unclear what those names are meant to be. Probably nothing in the framework calls them, because the real hooks are onAttach, onCreate and onDetach. If that is so, addonFormListener and bundleCallback are never assigned from the activity, and this.bundle never leaves null. The comment in the create hook says every getter depends on that field, so the form would break immediately. The bus handlers for app updates, network state, outages, relogin failures and request results are marked with EventSubscriber. The Otto bus only looks for its own Subscribe annotation, so these overrides would never be registered as handlers.

The fix is to use the real names throughout. The hooks become onAttach, onCreate and onDetach, each still calling its super. Argument access becomes getArguments().getSerializable("bundle"), in onCreate, startCardPayment and startCreditPayment. Host access becomes getActivity(), for the DashboardActivity cast and for Navigation.openDashboard. The annotation becomes com.squareup.otto.Subscribe. I'm not adding a shim that maps F0 onto onDetach, and I'm not teaching the bus about a custom annotation. That would keep two vocabularies alive, and the other fragments moving at the same time (the online pay, payment web and data fragments) switch to the standard names in the same way. Consistency across fragments matters more than keeping this file's odd names.

The two anonymous ResultCallback implementations in onRequestEvent also need attention. For the transaction request and the activation request, the empty onStart overrides should become onCanceled, which is what the payment web fragment's callbacks implement as well. I'll keep them as no-ops. The comments already say transaction errors go through onPaymentError, and activation errors aren't handled here. Only a successful activation navigates to the dashboard, and that should now use getActivity().

Edge cases: onAttach still casts the activity to OnAddonFormListener inside its try block, and I'm leaving that handling as is. getArguments() can be null if the fragment is created without arguments. The code assumes a "bundle" entry exists, and this change doesn't alter that assumption. startCardPayment still casts getActivity() to DashboardActivity, so the fragment must still be hosted there. Beyond this file, the base BundleFormFragment and ContentFragment probably need their own lifecycle names and subscriber methods aligned. Otherwise the @Override annotations here won't compile. The event types, such as AppUpdateNeededEvent, should be checked against the dispatcher too.

A test should pin down several things. After onCreate with a "bundle" argument, the fragment's bundle field holds that ServiceOverview. After onDetach, both addonFormListener and bundleCallback are null. With the fragment registered on the Otto bus, a posted RequestResult reaches onRequestEvent. A successful BundleActivateRequest result opens the dashboard with the host activity, and a canceled one does nothing.